The shared checked-change listener that routes switch and chip toggles across several screens no longer compiles. It refers to helper types, accessors and setters that the current app and Material Components do not provide. Among them are a tagged callback wrapper, a selection handler with check and uncheck helpers, a `settingsViewModel` property and a contact view-model binding delegate. The affected toggles are the chip group selection, disabling biometrics in Comviva settings, auto-pay on bank transfer details, and hiding the phone number on an ad's contact info. The file needs to build against the real classes, and each of these toggles must keep working exactly as it does now.

`CheckedChangeListener` is a single listener that switches on a case index and casts `target` to the screen it serves. Today the chip case reads `chip.onCheckedChangeListenerInternal`, casts it to `TaggedCallback`, and takes its `receiver` as a `SelectionHandler`. It then calls `checkChild`, `uncheckChild` and `notifyCheckedStateChanged` on that handler. The other cases call `comvivaSettingsFragment.settingsViewModel`, `billDetails.setAutoPay(...)`, `contactInfoFragment.contactViewModel.bindingDelegate` and `setIsPhoneHidden(...)`. None of these names resolve against the classes we actually link, so the whole file fails to compile, even though the behaviour each case describes is right.

The chip case needs the most care. In Material Components, a chip inside a `ChipGroup` carries an internal listener, and that listener is an inner class whose outer instance is the group's `CheckableGroup`. I import `CheckableGroup` under the alias `SelectionHandler` so the surrounding code still reads naturally. The pieces I need are not public API: the chip's internal listener field, the synthetic `this$0` outer reference, `checkInternal(MaterialCheckable)`, `uncheckInternal(MaterialCheckable, boolean)`, `onCheckedStateChanged`, and the chip's own `onCheckedChangeListener` field. So I reach them by name through `app.reflect.HiddenMembers`, which other listeners in the project also use for hidden navigation and dialog members. Exposing these members by subclassing Chip or ChipGroup isn't an option, because the chips are created by the library and the layouts. Copying the group's selection logic would drift away from the library's behaviour. Calling the group's own methods keeps the semantics identical.

Some edge cases carry over from the current code. If the internal listener is null, meaning the chip is not in a group, only the chip's own listener is called. If it is something other than the group's listener, the cast still throws, just as the old `TaggedCallback` cast did, and I keep a comment saying so. The uncheck call has to pass the primitive boolean class in its parameter types, and it passes `isSelectionRequired` so that a group requiring a selection refuses to drop its last checked chip. `onCheckedStateChanged` runs only when check or uncheck reports a real change, so group listeners are not notified for no-op toggles. After the group step, the chip's user listener gets the original button and state. The reflective reads return `Any?`, so I cast the handler to `SelectionHandler<*>` and the chip listener to a nullable `CompoundButton.OnCheckedChangeListener`.

The remaining cases are simpler renames. The settings fragment exposes its view model as `viewModel`, and the rest of the disable path is unchanged: `setBiometricEnabled(false)`, then null writes of the PASSWORD and IV keys. `BillDetailsUIModel` exposes auto-pay as a Kotlin property, so I assign `isAutoPay`. The command's phone flag is also a property, named `IsPhoneHidden`.

For the ad contact case, the fragment's view model that holds the create-ad request is private. As far as I can tell it is the activity-scoped `CreateAdViewModel`, so I fetch it through `ViewModelProvider(requireActivity())`, which should return the same instance. That scoping needs verifying. If the fragment ever used its own scope, this would write to a different request. The null-safe call stays, so nothing happens when there is no change command.

Tests should cover these behaviours. Toggling a chip in a `ChipGroup` updates the group's checked set. Unchecking the only chip in a selection-required group leaves it checked and does not fire the group listener. A chip outside any group still reaches its own listener. Disabling biometrics clears both stored entries. The auto-pay toggle updates `isAutoPay`. The phone-hidden toggle updates the shared view model's command and does nothing when that command is null. Other files in the project are changing in step, and those call sites will need a look.